When the weight reminder notification is tapped, it opens the weight entry screen prefilled with the last weight. Saving a weight from that screen should store it on the back end, just as saving it from inside the app does, so users can trust the reminder.

RemindReceiver builds the intent behind the weight notification. It sets initValue to the last weight, sets type to "weight", and targets SetWeightActivity, but it passes no user token. SetWeightActivity probably takes the token it uses for the back-end call from its intent extras, as the in-app entry points would supply it. When the screen is opened from the notification, the save therefore never reaches the server. I can put LocalDataStore.getUserInfo(context).getToken() into the intent as "token" in the receiver. I could instead make the activity fall back to the stored user itself. But the receiver already gathers everything else the screen needs, and this keeps the activity's contract unchanged. FLAG_UPDATE_CURRENT refreshes the extras on each post, so the token stays current. I still need to check how getUserInfo behaves when nobody is logged in.

The existing notification test already pulls the saved intent out of the PendingIntent. I'll extend it to drive the real flow with that exact intent. It opens SetWeightActivity, taps the integer view, confirms the picker, then taps the title's right image to save. It waits until the follow-up popup shows its second choice button, so the request has finished. Finally it asserts that today's entry in the current month holds 60.5. That pins down the whole notification-to-back-end path, not just the extras on the intent.